The logging helper's one-letter methods (d, e, f, g, l) make call sites unreadable: nobody can tell at a glance whether a line logs at debug, warning or error level, or just builds a tag. Call sites across the app, including the volume mute observer, should use self-describing logging names so log levels are obvious when reading and reviewing code.

VolumeMuteStateObserver logs three debug messages through LogUtils.d: when it registers its content observer on Settings.System.CONTENT_URI, when it unregisters, and when the music volume actually changes, just before posting MUTED or UNMUTED on the event bus. The cryptic single-letter name is the whole problem. LogUtils already has readable methods such as verbose and info, so the fix is to move every caller onto descriptive names. Here, d becomes debug. Elsewhere, l becomes getTag, e and g become error, and f becomes warn. I'm probably not keeping the old names as aliases, since dropping them makes any missed caller fail to compile instead of lingering.

Nothing about behaviour should change. The tag string, message text and the lastVolume comparison stay as they are, and only the method name moves. The same edit applies to the parallel code in VolumeManager and to every other caller in both Java and Kotlin. Existing tests around mute-state events should pass unchanged. If LogUtils is mocked or verified anywhere, those checks still need a look so they reference debug instead of d.